The application info model and its test rely on types named only `q` and `a` for the log environment and the Android app details. Nobody can tell what these fields hold without digging. I want meaningful type names so the model and its tests read clearly and stay maintainable.

Right now `ApplicationInfo` is a data class holding `appId`, a `logEnvironment` typed as `q`, and an `androidAppInfo` typed as `a`. The test builds instances of `q` and `a` directly to check equality, hashCode and the `toString` text. The single-letter names are unclear and say nothing about their roles. The property names already describe them, so the types should be renamed to match: `LogEnvironment` and `AndroidApplicationInfo`. I prefer renaming over adding type aliases, which would leave the opaque names in place underneath.

The rename touches the class declarations themselves, the `ApplicationInfo` constructor, and probably every other place that constructs or references `q` or `a`. Those all still need a look so nothing is left pointing at the old names. The test should keep checking the same things. Equal fields must give equal objects and hash codes. A change in any one of the three fields, including a freshly built `LogEnvironment` or `AndroidApplicationInfo`, must make the objects unequal. An `ApplicationInfo` must not equal a plain string. The `toString` output should include `Build.MODEL` as before.